FakeChatActivity has some dead and noisy code. takeScreenshot calls DateFormat.format but never uses the result, which leaves an unused-looking import. The popup menu handler also returns values in redundant parentheses. This should be cleaned up with no change in behaviour.

In FakeChatActivity.takeScreenshot, the call DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) builds a string that is thrown away. It has no side effect, so dropping it changes nothing. After that, android.text.format.DateFormat has no other use in the file and its import can go too. I keep the local `now` because the delayed screenshot code probably uses it later, which I still need to check. The 200 ms Handler delay stays as it is. In the popup menu listener, `return (true);` becomes `return true;` in each branch. The trailing `return true` for unknown ids stays.

FullChatActivity has the same discarded format call and import, so I tidy both together. Its camera path wraps `newFile` in a new File for no reason. Nothing here needs a new test. A manual check that the menu items and screenshot still work, and that the build compiles without the imports, is enough.